The flag properties on UserInfo2 have names that do not match what they mean. isOnline actually means ADM, isVerified means seller, and others are similar. Code in MeTabInfoFragment and elsewhere reads as though cards and invites depend on online or verified status, which misleads anyone maintaining it. The properties should carry their real role names, and every caller should be updated, with behaviour staying the same.

In MeTabInfoFragment, frameFirst is shown when profile.isOnline is true and frameThird when profile.isVerified is true. fetchAdmOverview runs when either flag is set, and the invite click shows showInviteDialog for isOnline profiles. According to the doc comments on UserInfo2, isOnline is really role bit 3 (ADM) and isVerified is role bit 2 (seller). The code works, but it reads wrong. The comment saying the Adm overview is fetched only when a card is visible only makes sense under the real names. The comment "Online profiles get the invite dialog" also still needs rewording. I am renaming the properties themselves to isAdm, isSeller, isOfficial, isStarHost, isAdmin and isFemale, each matching its doc comment. I prefer that to adding aliases, because an alias would leave both names alive.

Each rename swaps one getter for another that is backed by the same UserInfoFlags check, so behaviour should not change. Every caller has to move together: FragmentMeTab's icons, the SpanBuilderFactory icon and colour choices, and the resolveBadge ordering comments. A compile of the whole project will catch any caller I miss. Tests should pin down that an ADM profile still shows frameFirst and gets the invite dialog, and that a seller profile still shows frameThird. They should also check that the overview fetch still fires only when at least one of the two flags is set.